In Do Not Disturb, a quiet window that spans midnight, such as 22:00 to 07:00, never blocks anything because the time check only handles windows where the start is before the end. Overnight windows should block correctly. Separately, cancelling the background task leaves its progress dialog on screen.

Right now the check formats the current time with `sdf`, parses it back, and treats it as inside the window only when `newDate` is both at or after `date1` and at or before `date2`. When the window wraps past midnight, `date1` is later than `date2`, so no time can satisfy both conditions and `ret` stays true. I want to keep one comparison and pick the condition by the ordering of the bounds: an AND when `date1 <= date2`, an OR when the window wraps. Both bounds stay inclusive, as the existing comment says. When start equals end, the AND branch still matches only that one minute. Tests should cover a wrapping window at late evening, just after midnight, at midday, and exactly on both endpoints.

Separately, `onCancelled` stops `collector` but leaves `dialog` showing, so the user is stuck with a spinner. I'll dismiss it there too, with a null check.